With two message notifications showing, tapping the older one cancels the wrong notification, because it opens the app with the newer one's details. Each notification should open with its own details, so only the tapped one is dismissed. Also, high priority is never actually applied on Jelly Bean and later.

Today each notification built in UiUtils gets its content intent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new notification overwrites the extras of the older ones. The extras probably carry the notification's identity, which MainActivity uses to cancel it. Tapping an older notification then opens the app with the latest notification's data, and the wrong entry is cancelled. Passing notifyId as the request code gives each notification its own PendingIntent. I assume notifyId differs per notification, which the two-notification case relies on. FLAG_UPDATE_CURRENT still fits for a repeated id.

Separately, the priority check is inverted. setPriority(PRIORITY_HIGH) only runs when SDK_INT is below JELLY_BEAN, which is where priority has no effect. It should run when SDK_INT is at least JELLY_BEAN. The test should send two notifications and confirm both are present. It should then pick the older one by its content text rather than by list position, launch MainActivity with its saved intent, and check that exactly one notification remains, the "newer message" one.